VideoInfo.getFormatDuration checks the download state against a bare literal 8 to mean "finished download". Readers can't tell what 8 means without looking elsewhere, and the check could silently drift from the real status value. It should read as the named successful-download status.

Right now getFormatDuration measures and caches the duration only when downloadedSize is at least videoSize, downloadState equals 8, formatDuration is still null, and videoPath is set. The 8 is a magic number standing for a successful download, and the comment above it also says "state 8". The downloads provider probably already exposes this value as DownloadController.STATUS_SUCCESSFUL. I want to compare against that constant, import it, and reword the comment to name the status. I'm doing the same kind of cleanup elsewhere, such as HTTP_CONFLICT instead of 409 and styleable indices instead of 0 and 1.

This should change no behaviour, provided STATUS_SUCCESSFUL really is 8. That still needs a quick check before I swap it in. The other conditions and the caching stay as they are.

A test should show that a fully downloaded video in the successful state still gets its duration measured. It should also show that other states, or a null path, skip the retriever.